In the tenant edit form, the plain text inputs (first, last and middle name, street address, zip, the home, cell and work phones, and email) don't behave like the text inputs on the vendor, landlord and accounting-entry screens. Users who right-click these fields expect the same editing menu, such as cut, copy and paste, that the rest of the application is moving to. The tenant form should match those screens so editing works the same everywhere, and loading, saving and change tracking should keep working as they do now.

Right now `TenantForm` declares every free-text input as a `DescriptionField`: the three name parts, `addressField`, `zipField`, the three phone fields and `emailField`. The city, state and country inputs are `ReferenceComboBox`, `LookupComboBox` and `CodeComboBox`, and the unit choice is a `BuildingSelector`. None of those need to change. `DescriptionField` probably has no right-click editing menu. That is the gap, and `VendorForm`, `LandlordFormBase`, `EntryEditorPanel` and `VendorDetailsForm` are all being moved to `ContextMenuTextField` together.

I could attach a popup menu to each field inside `TenantForm`, or add the menu to `DescriptionField` itself. Wiring it per form would repeat the same code in every form and drift over time. Changing `DescriptionField` in place would quietly affect wherever else it is used. Swapping the field type to the shared `ContextMenuTextField` keeps the behaviour in one component and matches what the other forms are doing. It should only mean changing the declared type, the constructor call and the import.

The risk is API compatibility. `TenantForm` imports `DocumentListener`, so it probably registers document listeners on these fields, and it surely calls `setText`/`getText` during load and save. I still need to check that `ContextMenuTextField` provides everything the rest of this class calls. I also need to check whether `DescriptionField` enforced a length limit, column width or validation that the new component lacks, since that could change what gets saved. A test should confirm that a tenant loads into the form and saves back unchanged, and that typing in any of these fields still marks the form as modified. It should also check that the right-click menu appears and its actions edit the field text.